The ViewBinding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`. AndroidX exposes no annotations under those names, so the sources do not compile against the real library. The constructors should be marked as UI-thread-only and `unbind()` as requiring a super call, using the real AndroidX annotation names.

Today `NewDailyGoodsAdapter$ViewHodle_ViewBinding` puts `@w0` on its constructor and `@i_2` on `unbind()`. Both come from `androidx.annotation`, where no types with those names exist. The class is a ButterKnife binding: the constructor wires views from `source`, and `unbind()` clears `target`, throwing on a second call. The intent is clear from the standard ButterKnife binding shape, where the constructor carries `@UiThread` and `unbind()` carries `@CallSuper`. I am mapping `w0` to `UiThread` and `i_2` to `CallSuper` by that convention, not from anything the names themselves say. I am swapping the imports and annotation uses and leaving the binding logic untouched.

I could delete the annotations instead, which is also valid. Keeping the real ones preserves lint checks for thread use and super calls in subclasses. The same broken imports appear in many sibling bindings (`VideoShowFragment`, `HaoWuFragment`, `AllGroupAdapter$ViewHodle` and others), so every one needs the identical fix. A full project search for leftover `androidx.annotation.i_2` or `w0` references is still needed. The check is simply that the module compiles and binding/unbinding still behaves as before.